The session list adapter handles dates and durations through classes and methods with opaque single-letter names. Examples are `t`, `ab`, `ac`, `b_2.a_()`, `.a(...)` and `.f()`. Nobody can tell what each call does without looking it up, so the code is hard to review and risky to change. The adapter should use the date/time library's readable, named API instead. The shown date, drink count and "hours:minutes:seconds" session length must look exactly as they do now.

Right now `getView` formats `startTime` with the date-time pattern string, then builds a span from `startTime` to either `endTime` or the current moment. It picks `endTime` when `endTime.f()` holds, which by the comment probably means the end lies in the past. It then prints the span through a formatter built as `new ac().d().a(2).i().c(":").j().c(":").k().a()`. None of these names says what it does, which is the whole problem.

I plan to switch to the named equivalents: `DateTime.toString(pattern)`, `isBeforeNow()`, `Period` and `DateTime.now()`, plus a `PeriodFormatterBuilder` chain. I will keep the formatter's steps in the same order: print zeros always, use a two-digit minimum, then hours, ":", minutes, ":", seconds, and `toFormatter()`. Keeping that order keeps the displayed text the same. One trap is overloads. In the sibling files, `c()` with no arguments and `a(String, String)` mean different things from `c(":")` and `a(2)`, so I have to map each call by its arguments, not just by its letter.

The same change has to happen together in the session drink list fragment, the session list fragment (where the total uses a `Duration`) and the recent drink adapter. That way the old and new APIs are never mixed. A test should pin down the length text for a closed session, including zero-padded hours and a zero-length span. It should also check that an open session is measured against now, and that the date text follows `format_date_time` unchanged.